On the private message list, pulling to refresh while logged out leaves the refresh indicator spinning forever, because the early return never ends it. Also, a successful refresh clears the data but the list view may not reflect the new contents properly. Both should behave correctly.

Right now query checks LoginMoudle.getInstance().login_flag == -1 and returns immediately. No request is sent, and nothing tells listComp that loading is done. A user who triggers a refresh while logged out is left with the refresh state active. The fix is to call listComp.onComplete() before returning. That ends the refresh and leaves the list contents alone, which matches the existing intent that nothing is requested. I'd rather not clear the list here. The comment says it stays as it is, so only the spinner behavior changes.

In the success path, when isClean is true, listData is cleared and then refilled. I want to push the cleared list to the adapter through adapter.setList(listData) right after clearing. That way the adapter probably holds the current list reference and stays in sync even if the response entity is empty. Paging (isClean false) still only appends. I still need to look at whether the later code already notifies the adapter after addAll. A test should check that a logged-out query completes the refresh, and that a clean refresh with an empty entity shows an empty list.